The attendance and check-in repository is out of step with the API client it depends on. It calls the attendance endpoints and client helpers under names and shapes the client does not offer, and it reports failures with an exception type the rest of the app does not catch. So worker, attendance, check-in, export and member-activity calls probably cannot build or run. I want the repository working against the client's real attendance API, with behaviour unchanged. Failures should surface as the app's standard response exception, carrying the body, status code and the same message precedence.

Today every repository method except the preview loader goes through free functions that take the client as the first argument, such as getWorkers(apiClient, projectId) and fetchMemberActivity(apiClient, projectId). The results feed an extension on a bare ApiEnvelope with no type argument. Errors are built as TaggedStateKey from the raw body, status code and a chosen message. The preview loader uses client.request, isRefreshable, refreshSession and onResponseBody. It calls logRequest with two trailing nulls and reads status.isSuccess as a property. The client defines its attendance calls as member functions returning ApiEnvelope<JsonElement>, so I think none of these names line up and the file probably doesn't build.

The fix is to call the client's own members: apiClient.getWorkers, createWorker, updateWorker, deleteWorker, the attendance, checkin, export and fetchMemberActivity calls. The errors become ResponseException, which AiSessionService already throws for 401s and failed session creation. requireBody needs to be declared on ApiEnvelope<*>, because a generic class can't be named raw in Kotlin. Keeping it star-projected lets one helper cover every envelope. I could add typed requireBody variants per payload, but the public methods return Any today, and widening that is a separate change.

In the preview path I switch to the client's performRequest, requiresAuth, refreshToken, parseResponseMeta and writeLog. I use isSuccess() as a function call and drop the two extra logging arguments to match writeLog's arity as AgentStreamCoroutine uses it. The control flow stays as it is. A 401 triggers at most one refresh-and-retry, and only when the path needs auth and the refresh succeeds. A second 401, or a path where refresh is not allowed, goes to handleUnauthorized. On success only the bytes are kept. On failure only the text is kept, and an undecodable failure body becomes null instead of throwing. parseResponseMeta gets an empty string when no text was read. Cancellation is still rethrown before the generic Throwable catch, so a cancelled load is not logged as a failure.

For headers I build an ordered map explicitly, putting each key with its first value, or an empty string when a header has no values. This keeps insertion order and the "first value only" rule visible at the call site.

The edge cases to keep are these. The message precedence in createException stays the same: the envelope message, then the error field, then the fallback. Deletes still fail when the raw body is blank even on HTTP 200 with success set, because they carry no data. File exports still go through checkFileResponse, which uses the error body as the message when it isn't blank and the fallback otherwise. The whole body or an empty string becomes the exception's body. One thing still needs a look: the repository's getAttendance takes a month, but the client method's parameter is date and sends it as a "date" query parameter. I shouldn't assume that is intended.

Tests should check the following:

- requireBody throws ResponseException with the right message order when isHttpOk or isSuccess is false.
- A delete with a blank body throws "Failed to delete checkin" or "Failed to delete worker".
- Export failures carry the error body as the message.
- The preview loader retries exactly once after a successful refresh on 401 and calls handleUnauthorized when the retry is still rejected.
- On success the loader returns bytes with null text, and on failure it returns text with null bytes.
- Multi-valued headers collapse to their first value.
- Cancellation propagates unchanged.